The ad code in StartActivity, and the same pattern in MainActivity and SplahScreen, calls the Google Mobile Ads classes through single-letter names: a type g, a request type c built with c.a().a(), a listener type a, and methods a(), b() and c(). These names are unclear and do not match the library's documented interstitial API, so the code is hard to read and probably will not build against it. The ad code should use the library's real, readable names and keep the same behaviour: when each interstitial shows, what opens after it closes, and when a new ad loads.

In initAds the banner builds a c request and passes it to the AdView through a(). The interstitial g gets the unit id from R.string.inter, loads a request and takes a listener whose c() override starts MainActivity and then calls loadAdRequest. In the start button's onClick, if a() returns true the ad is shown through b(), and otherwise MainActivity opens at once. From that usage, a() means "is loaded", b() means "show" and c() means "ad closed". The names say none of this, and the comments have to explain them. That is the whole problem: the flow is fine, but it is written against names that are unclear and are not the library's public surface.

I plan a one-to-one rename, not a rewrite. g becomes InterstitialAd. The c request built through c.a().a() becomes AdRequest.Builder().build(). The a listener becomes AdListener, with onAdClosed where c() was. a(String) becomes setAdUnitId, a(request) becomes loadAd, a() becomes isLoaded and b() becomes show. I could restructure the ad handling while I am in here, for example by sharing one helper across the three activities. I am not doing that, because this change should keep behaviour exactly the same, and mixing in a refactor would make it harder to check. The comments that name a() and c() need to name isLoaded() and onAdClosed() instead.

The edge cases stay as they are. If the ad is not loaded when the button is tapped, MainActivity opens directly. If it is loaded, MainActivity opens only from onAdClosed, which then requests a fresh ad. The listener still calls super first. Other places need the same rename. MainActivity's initInterstitialAd and countAdsAndShow, where a new ad object is built after each show, need it. So does SplahScreen's loadInterstitialAd and its delayed run(). The imports move from g to AdListener, AdRequest and InterstitialAd. Anything else in the project that uses these single-letter names still needs a look.

The existing RingtoneActionsTest subclasses the old listener and counts c() calls to detect a show. That test cannot survive the rename as it is. A real close callback probably will not fire in a Robolectric run anyway. What the test can pin down is what countAdsAndShow does that can be seen from outside. After the first adInterval preview taps, interstitialAd is still the same object. On the next tap it is replaced by a new one. assertSame and assertNotSame against the first InterstitialAd capture that.